In HttpSender, the parameter of `cancel(int)` and of the private lookup it calls is named `type`, but the value is compared against the controller sequence. The Javadoc already warns about this mismatch. Callers can easily pass a task type and cancel nothing, so the signature should say "sequence".

The private `get(int, boolean)` walks `tasks` and returns, or removes, the first `HttpTask` whose `getSequence()` equals its argument. Public `cancel(int)` hands that argument to `get(..., false)` and passes the result on to `cancel(HttpTask)`. Both parameters are named `type`. The comments above each method have to point out that the value is the controller sequence, not the type. That name invites exactly the wrong call. A caller passing a type gets no match, `get` returns null, and nothing is cancelled, with no error.

I am renaming the parameter to `seq` in both methods. Behaviour stays exactly the same: same comparison, same first-match rule, same null on a miss. Renaming is cheaper than adding a type-based overload, which would need its own matching rules. The method names stay, so no signature changes for callers. Call sites elsewhere probably still deserve a check for any that pass a type. A test should pin that `cancel` with a task's sequence cancels it, and that an unknown value does nothing.